A gateway sitting on the local network cannot be paired today. Asking the scan manager for the LOCAL_GATEWAY scan type finds nothing, because that type is passed over. Starting an activation in WN mode fails with "no pairing step for WN in this build". I want a LAN scan to offer each gateway it hears, under its product's name and with WN as the way to pair it. Starting WN pairing on that result should bind the gateway into the chosen home. This should work even when the caller supplies no token. I also want the NB-by-id pairing pinned by a test.

Right now ScanDeviceManager only builds handlers for the scan types it knows, such as SUB, and anything else lands in the empty else branch. A LOCAL_GATEWAY request therefore starts no scan and never calls back. On the pairing side, InterceptorChain maps each ThingDeviceActiveModeEnum to a step. WN has no entry, so it falls into the branch that throws UnsupportedOperationException. The two halves of LAN gateway pairing, finding the gateway and handing it a token, are simply absent.

For finding, I'm adding a ThingGwSearcher that listens for gateway announcements on a UDP search port. Each announcement is JSON carrying gwId, productKey and version. The searcher fills an HgwBean, takes the gateway's ip from the datagram's sender address, and tells the listener on the main thread. A GatewayScanTask registered under LOCAL_GATEWAY can then turn each HgwBean into a scan result. It probably needs to look up the product's display name from the cloud's pairing kinds, so the result reads "Home gateway" and not the bare product id. The ports stay a static setting behind setLanPorts, so a test can point the searcher and the link at free ports instead of the fixed defaults.

For pairing, the sending, polling and timeout logic already exists in ThingWifiActivator. It gets a token to the device and then polls thing.m.device.list.token for devices bound with it. A gateway differs only in how the token travels. So I'm giving ThingWifiActivator a third mode, "wn", with a gatewayHost set through atGateway. In that mode it opens a link to the gateway's pairing port at the found address. I'm not writing a separate activator because it would duplicate the polling. ThingActivatorInstance.newGwActivator builds this from a ThingGwActivatorBuilder that carries the context, token, HgwBean, timeout and listener. GwActivatorUseCase becomes the WN step in InterceptorChain. When the builder has no token, that step asks the cloud for one against the builder's relationId, so the caller doesn't have to.

There are edge cases in the searcher. The port may already be taken, and then the bind fails and the search stays silent instead of crashing. A datagram that isn't valid JSON, or that lacks gwId, gets skipped. Announcements already posted to the handler when the listener unregisters must not reach it. Checking both the current listener and that the socket is still the one that heard the datagram covers that, and it also covers a quick re-register. Closing the socket on unregister ends the receive loop, and the thread is a daemon so it never holds the process open.

For NB, NbActivatorUseCase is already imported in the chain, but I still need to check how NB is wired. The behaviour I want pinned is this: a uuid the cloud knows resolves to a device id, the whole device is then fetched and bound into the home, and an unknown uuid ends with DEVICE_NOT_EXIST reported under mode NB.

The gateway test runs a LanGatewayStandIn on free ports and scans with LOCAL_GATEWAY. It asserts the result's uniqueId, name and that WN is the only supported mode. It stops the scan, then starts WN with relationId and no token. It checks three things: the listener gets a DeviceBean for the gateway, the cloud has the gateway in the home, and the gateway received exactly one token. The NB test binds a known meter by uuid, checking its id, name and home, then checks that an unknown uuid is refused.